The static wallpaper tab view model still builds against the old zenvolin base view model. That base class is being retired in favour of the shared MYBaseViewModel in the player app module. Move this view model over so it compiles and still reports category load failures to its callback.

StaticWallpaperTabViewModel extends MYBaseViewModel from com.sollalia.lib.zenvolin.module.base. It loads categories through a task, notifies callback?.onCategoriesLoaded() on success, and in task.onError logs the error and calls callback?.onLoadFailed(). The other wallpaper view models are moving to com.dralelia.player.app.module.base.MYBaseViewModel, so this one has to move too, or it mixes two base classes. On the new base, the error hook on the task returned by execute is probably catchError rather than onError, which is how the new LiveWallpaperTabViewModel uses it. So I swap the import and rename the error call, and leave the success path and callback contract as they are.

I am not touching the rest of the loading logic. Other files still referencing the old base need checking as well. A test should force the request to fail and assert that onLoadFailed fires and onCategoriesLoaded does not.